The seeker model cannot carry several things the main screen and related features now rely on. It has no distance, no switches for the daily advertising and approval reminder features, no daily advertising or advertising card lists, and no way to tell whether the main screen's pages were already refreshed for this seeker. Without these, the main screen cannot track refresh state or show advertising per seeker. The model should hold them.

Today SeekerModel ends its fields with Feature, Campaign and Stage, and offers only getters for them. The main activity already reads and writes seekerModel.isDataLoaded around refreshing, and it needs advertising data and per-seeker settings, but the model has nowhere to keep any of it. I'll add Distance as a nullable Integer with a setter, and two feature switches as nullable Booleans. Their defaults differ. Daily advertising counts as enabled unless the server explicitly says false. The approval reminder counts as on only when explicitly true. Exposing them as primitive boolean getters keeps callers from handling null. Both advertising lists stay nullable. Cards stored on the device replace the list through applyAdvertisingCards, not a plain setter, so it is clear that the local copy wins.

The loaded flag is device-local, so I'll mark it transient. The JSON deep copy and any Gson serialization then skip it, and it is never sent to the server. I still need to check whether writeToParcel should carry the new fields. Tests should cover the two Boolean defaults when the fields are absent, and check that DataLoaded does not survive a JSON round trip while the other new fields do.